When a stored report has the m symbol set in its clinical (cTNM) or pathological (pTNM) TNM data, opening the report in the report form and saving it loses that value. Afterwards the stored report has no mSymbol under either cTNM or pTNM. Re-saving an unchanged report should write both m symbols back exactly as they were stored, like the other TNM fields.

The cTNM and pTNM save routines in ReportDataForm build a tnmGlobal from the combo boxes. Each field is written as a child global only when its selection does not contain "...", the placeholder for nothing chosen. That covers tText, N, M and the a symbol, which an existing test reads back as "X|X". Nothing reads cbcSymbol or cbpSymbol, so mSymbol is never written. I'll add the same guarded block to both routines, placed after tText: read the symbol combo and add an "mSymbol" child unless the value is the placeholder. Reusing the existing pattern keeps an unselected symbol out of the global rather than storing the placeholder text. Separately, the routine that refills cbpT, cbpN and cbpM from the diagnosis text does not refill cbpSymbol. That combo probably has to be filled there from fillSymbol() too, or it may be empty and getSelectedItem() would return null at save time.

The test needs a display, so it is skipped when headless. It stores report 10 and injects the first KRMDATA profile. It then opens a Diagnose form with cTNM "mSymbol:m" and pTNM "mSymbol:m", calls save, and reads ^KRMDATA("KRM",1,10,…,"mSymbol") for both branches with $G. It expects "m|m", which fails with an empty side if either branch is missed.